The mining coupon screen's view model builds its placeholder coupon lists (available, used and expired) with constructor calls that end in two extra values, 2048 and null, after the real coupon fields. Neither describes a coupon, and their purpose is unclear to anyone reading or changing this code. The calls should create each coupon from its actual fields only, through the model's ordinary constructor, so the sample data is readable and stays in step with the model. This matters because the project is moving away from unclear library and helper calls toward their plain, readable forms.

The view model has three loaders. Each one builds a raw ArrayList of three MyCouponModel entries and posts it to availableCoupons, usedCoupons or expiredCoupons. The entries are one "80 USDT" coupon limited to "Product1、Product2" and two identical "9.7 Discount" coupons marked "Universal". Between loaders only the status integer changes: 1 for available, 3 for used, 2 for expired. Every entry is followed by 11 and false. After those come 2048 and null, and I cannot tie either value to anything a coupon holds.

Those two trailing arguments are the problem. They read like plumbing for a constructor form that fills some fields with defaults, not like coupon data. That also means the value actually passed before them may not be what the model ends up storing. If 2048 marks a parameter as "use the default", the explicit false could be ignored in favour of whatever default the model declares. I can't say that for sure without checking, but it is a good reason not to keep the form.

The fix is to call the constructor with just the twelve coupon values and leave the rest of each call alone. The model needs a public twelve-argument constructor whose parameter types match what these calls pass: strings, longs from System.currentTimeMillis(), two ints and a boolean. I still need to confirm that against MyCouponModel. Another option is to keep the fourteen-argument form and only comment what 2048 and null mean. I'm rejecting that because it keeps a call shape nobody should copy and ties this file to a detail of how the model is built. Adding a new overload just for these samples would be pointless if the plain constructor already exists.

There is one edge case I need to check. If MyCouponModel has more fields after the twelfth with default values, those defaults now apply directly, and I should make sure they suit sample rows. I also want to confirm that false really reaches the model as passed, and that the previous output didn't depend on a default for that field. If the earlier form had been substituting a default there, the screen could look slightly different afterwards, so I want to know what to expect before anyone compares screens.

Beyond this file, the same cleanup runs through other classes. SelectAddressListFragment, for example, moves to the named API calls of the libraries it uses: execute, closeMenu, setVariable, getRoot, and the SwipeMenuItem setters such as setImage, setBackgroundColor and setText. It also imports SwipeMenu from com.yanzhenjie.recyclerview. Any other place that builds MyCouponModel with the same two trailing values should probably get the same treatment, and I'll search for those call sites rather than assume there are none. The raw List and ArrayList types could be tightened too, but that is a separate change and I'll leave it alone here.

A test should pin down what each loader posts. Each list should hold exactly three coupons. Their status should be 1, 3 or 2 matching the loader. The amount, unit, title and product text should come through unchanged, the value that follows the status should be 11, and the boolean should read false. Checking the boolean directly catches any difference between passing it explicitly and having it defaulted.